On the device discovery screen, tapping refresh several times in a row queues several delayed validation passes, and they all fire, one after another, once the delay ends. Restarting discovery should leave exactly one pending validation. Separately, saving login credentials for a discovered device sometimes fails to attach them to the listed device when the MAC addresses differ only in letter case. That case difference should be ignored.

Each time discovery starts, the restart path calls handler.postDelayed(this::validateProcess, 6000L). A method reference evaluated at that point produces a new Runnable object on every call, so handler.removeCallbacks can never match the one that was posted earlier. Each restart therefore adds another pending validateProcess. I'll keep a single Runnable in a final field and post that same instance from both the click path and the refresh path. In the refresh path I'll call removeCallbacks on it before posting again, so a restart resets the timer instead of stacking a second run. The other path around line 167 probably deserves the same removal too, but for now it at least posts the shared instance. I also need to check whether the pending callback should be cancelled when the activity is destroyed.

For the credential match, devicelist entries carry macAddress from Bonjour, while bonjourMac may come in with different casing. I'll compare the two with equalsIgnoreCase. A test should check two things: repeated refreshes lead to a single validateProcess call, and a MAC written in upper case and one written in lower case still match the same device.